When an old-API implementation throws, the exception-tracing aspect records nothing, even with debug on, so failures leave no trace in the logs. Such exceptions should always reach the error log with the generic exception message and stack trace, and also the debug log when debug is enabled. Woven classes must also be able to reach this aspect and its advice.

Right now `traceException` checks `JavaAPILogger.isDebugEnabled()` but the branch is empty, so every exception matched by `apiPackageImpls()` passes through unlogged. I'll log `MessageUtils.getErrorMessage(ResourceList.COMMON_ERROR_GENERIC_EXCEPTION)` with the exception to `m_logger` inside the debug check. I'll also log it unconditionally to `m_Errorlogger`, so production error logs capture the failure whatever the debug setting is. When debug is on, the same exception lands in both loggers. That duplication is intended, not a bug. I need to confirm that both logger fields and the resource key exist and resolve.

The woven code looks up the aspect through a static `aspectOf()` and calls the advice by the name `ajc$afterThrowing$com_ibm_ccd_oldapi_utils_logging_aspects_WPCAPIExceptionTracing$1$4ea25828`. That name is unclear to read, but it has to match exactly. So I'll add an eagerly built singleton, return it from `aspectOf()`, and add a method by that name that just delegates to `traceException`. Then the logging logic lives in one place. The other tracing aspects (`WPCAllExceptionTracing`, `WPCTracing`, the newer API's `WPCAPIExceptionTracing`) get matching delegating methods for the same reason. A test should pin down several things: a throwing API call always produces an error-log entry, it produces a debug entry only when debug is enabled, the exception still propagates, and `aspectOf()` returns the same instance each time.